The survival event tracker seems to judge near-death and survived-explosion events by the raw damage a hit carries, not by what gets through armour. A well-armoured player who survives easily can be logged wrongly, and a real close call can be missed. Events should reflect the damage actually taken.

The near-death and explosion rules probably look at the amount passed into hurt before armour reduces it. With armour at 20, which takes 80% off, a 25-point explosion only takes the player from 20 to 15 health. A 60-point zombie hit only takes them from 15 to 3. Judged on the raw numbers, both hits look fatal and the events would be wrong. I'd rather base the rules on the damage that actually lands, ideally the change in health, than copy the armour formula into the tracker. Copying it would drift as soon as other reductions apply.

The test should pin that the zombie hit still counts as "Nearly killed by Zombie" at 3 health. It should also pin that the explosion is logged as survived, and the expected order of the two events after 100 ticks. The explosion event probably settles later than the near-death one. Other tracker changes, such as bestiary study time, are separate and need their own tests.